The business-layer AppComponent interface declares getSocialShareManager() and getPictureManager() with the types ShareHelper and PictureCache. The app's concrete component actually builds a SocialShareManager and a PictureManagerImpl. Make the interface expose these real types so the app component can serve as the business component directly.

The interface in com.alvevel.business.app currently declares getSocialShareManager() as returning ShareHelper and getPictureManager() as returning PictureCache. The app's concrete AppComponent keeps a volatile SocialShareManager field. I want that class to also implement com.alvevel.business.app.AppComponent next to IAppComponent, and that can only work if the return types line up. So I'm changing the interface's imports and both signatures to SocialShareManager and PictureManagerImpl rather than wrapping or adapting objects in the app class. Keeping the older types would mean either overloads that clash on the same method name or a separate adapter, and I'd rather avoid both.

The AppServices static facade passes these types straight through, so its imports and return types have to change along with it. Callers that rely on ShareHelper or PictureCache methods still need a look. The concrete getters in the app's AppComponent probably need checking too, so their types match the interface. A compile-level check that the app AppComponent is assignable to the business interface pins this down.